The AVP encoder writes a length field that does not match the AVP's real length (header plus data, without padding), so peers may misparse messages. Also, two AVPs that are equal can return different hash codes, which breaks lookups in hash-based collections. Both should be fixed.

When encoding, the 3-byte length field in bytes 5–7 is filled from totSize. That is probably the full buffer size, including alignment padding. The length field should hold only the header plus the data. The header is 8 bytes, or 12 when hasVendorId() is true, because the vendor ID adds four bytes. So I compute that value from the header size and avpData.length and write it with the same shifts and masks. I keep totSize for sizing the buffer, so the padding bytes are still emitted. I'm not changing totSize itself.

hashCode currently mixes in getDataLength(). Its own comment admits that equal AVPs can hash differently when their bodies differ in length. That breaks the equals/hashCode contract. I'll base the hash only on avpCode and flags, which equals probably compares. I still need to confirm exactly which fields equals uses. Tests should pin down three things. Vendor and non-vendor AVPs with data lengths that are not multiples of four must encode the unpadded length. The buffer must still be padded. Two equal AVPs with bodies of different lengths must return the same hash code.